The short vibration length of 38 ms is written out as a bare number in several places: the one-shot vibrate in the quiz activity and the wrong-answer shake pattern in GameAlternative. These copies can drift apart. All of them should take their length from one shared definition so that one edit changes them all.

GameAlternative builds its wrong-answer vibration pattern as a long array. It starts with VIBRATION_START_PAUSE, then has four 38 ms pulses separated by VIBRATION_PAUSE. The 38 is a literal in each slot, and the same literal appears again in AbstractQuizActivity.vibrate(). Nothing ties the copies together, so a tweak in one place would quietly make the shake feel different from the single buzz. I'm putting the value in ActivityHelper as SHORT_VIBRATION_MS. The activities don't import that helper yet, but they and the other call sites can point at it. A private constant in this class wouldn't fix the duplication across files.

The array is a longArrayOf. Its element type has to match, so the constant must be a Long, which createOneShot also takes. The pattern keeps its structure: the start delay, the four pulses and three pauses, in the same order. Only where the pulse length comes from changes, and behavior stays identical. The change is mostly mechanical. A check that the pattern still holds eight entries with the pulse at SHORT_VIBRATION_MS would pin it down.